When a service is removed from a booking, the stored visits for that service are deleted by service id and clone number alone. Another booking that books the same service loses its visits too. Removing a service, online or offline, should only clear the visits of the booking being edited and leave every other booking's visits alone.

Today, deleteByServiceIdAndClone in BookingMultipleDaysNotMergedWithMainDate filters only on KEY_SERVICE_ID and KEY_CLONE. When EditServiceActivity deletes a service, it calls this with bookingService.getServiceID() and getClone(). That happens in the dismiss handler on the offline path and after a successful save when deleting. The delete then wipes matching rows across all bookings. Service ids are shared catalogue ids, so two bookings that book the same service collide. The clone number does not tell them apart. I will scope the query by the booking too, adding a KEY_BOOKING_ID condition and a bookingId parameter. Both call sites here will pass booking.getId(). The billing services adapter calls the same method, so it needs the same argument.

I could delete through the BookingService relation instead. Adding the booking id to the existing where clause is the smallest fix, and the signature change makes every caller supply it. A test should set up two synced bookings sharing a service, for example B-1001 with a second service and B-1005. It should delete the service offline, dismiss the pending-network notice, and assert that B-1001's visits are gone while B-1005's count is unchanged.